The quiz screens contain dialog and button handlers whose names describe something other than what they do. In GuessTheTermQuiz, the "No" handler on the exit dialog is called as if it deferred a sign-in. The "Play Again" handler is called signOut. The "Cancel" handler looks like it only dismisses a dialog, but it also closes the quiz. The skip button's handler is named after a user image. These names mislead anyone reading or changing the quiz flow. I want every handler named for what it actually does, with no change to behaviour, and the same naming used across the sibling quiz activities.

Right now GuessTheTermQuiz wires the exit dialog's "No" button to onSignInLaterClicked. That method dismisses the dialog and calls performClick on the resume button, so it really declines the exit and resumes the quiz. In the all-skipped dialog, "Play Again" goes to signOut. That method builds an Intent for GuessTheTermQuiz that carries the word ids and the question count, then finishes. "Cancel" goes to dismissDialog, which dismisses the dialog and also calls finish(), so it closes the quiz. The skip button is wired to onUserImageClicked, which disables the skip button and increments skippedQuestions. None of these names mention exiting, restarting or skipping. It is unclear how they came about, but they send a reader looking in the wrong direction.

The fix is renaming only. I plan onExitDeclined, restartQuiz, closeQuiz and onSkipClicked, and I update the method references at each call site. I considered inlining the handlers as lambdas or merging the restart logic into one shared helper. I am keeping private methods instead, because the dialogs reference them by method reference and named methods keep the dialog setup readable. A shared helper would also cross class boundaries the activities don't currently share. I also correct the comment above the skip listener so it no longer mentions a user image.

The same misnamed handlers appear in FillTheBlankQuizActivity, GuessTheTermMultipleAttemptsQuizActivity and FillTheBlankMultipleAttemptsQuizActivity. I'm renaming them there too so all four quizzes read alike. That covers the option listeners named onLoginClicked, onAvatarClicked and onUserNameClicked, plus a resume handler named onNextClicked. Further quiz activities probably carry the same pattern, so I'll search the project for each old name before finishing. Every handler is private and bound by method reference or lambda, so the compiler will catch any call site I miss. No layout XML should refer to these names, but that still needs a quick check.

Behaviour must not change. A test should pin down four things. Pressing "No" on the exit dialog resumes the quiz the same way the resume button does. "Play Again" starts the same activity with the quizwordsid and number_of_qus extras and finishes the current one. "Cancel" finishes the activity. Pressing skip disables the skip button and increments skippedQuestions.